On the wishlist sublist screen, tapping the empty-state button goes back twice. It pops the navigation stack and then also sends a back press to the activity, so users skip past the screen they came from. It should go back exactly one step. Separately, when opening a product details deeplink fails, the debug log leaves out the underlying error, which makes failures hard to diagnose.

Right now the click listener on btnEmptyViewItemsWishlist calls findNavController().popBackStack() and then calls activity?.onBackPressed() no matter what happened. When the pop succeeds, the activity back press moves the user back a second time. popBackStack() returns a Boolean telling me whether anything was popped. So I'll call activity?.onBackPressed() only when it returns false, which is the case where this fragment is the start destination and back should fall through to the activity. The comment above the listener needs updating to describe that. The other WishlistSublistFragment (the one extending BaseFragment) has the same listener and needs the same fix.

In the OpenProductDetailsPage branch, the safelyNavigate error lambda drops its argument. I'll name it throwable and pass it to Timber.d so the stack trace gets logged. In the BaseFragment copy, "$state.deeplink" only interpolates state, so that string needs braces. A test should check that a successful pop does not call onBackPressed, and that a failed pop calls it exactly once.